In the received-orders screen, pull-to-refresh and load-more misbehave. When a refresh comes back empty, the list is cleared but the view is never told to redraw, so stale rows stay on screen. The refresh/load-more state and page number are also set on background threads, so a reply can be handled as the wrong kind of request. The list should always match what the server returned, and each request should be handled as the kind that was made.

In the refresh reply handler, the receiver order list is cleared first. The adapter notification sits inside the branch for a non-empty payload, so an empty refresh empties the backing list without calling notifyDataSetChanged. The adapter then still shows rows that are no longer in its data. I'm moving the null-checked notify out of that branch so it runs after any non-null refresh payload, empty or not. The null check on ordersAda stays, because a refresh can still arrive before the first load has built the adapter. A null msg.obj still skips the notify, since nothing was cleared in that case.

In onRefresh and onLoadMore, loadOrderState and pageNum are written inside the worker thread's run. The handler reads them on the main thread, and nothing orders the write before the reply is read. I'm setting them on the UI thread before starting the thread. For load-more I'm also capturing pageNum into a final local, so the request uses the page that was current when the user asked, not whatever pageNum holds when the thread runs. Overlapping requests can still route a reply to the wrong case, because there is a single shared state field. That is beyond this change. OrderHistoryFragment has the same two problems and gets the same treatment, and similar fragments probably need a look too. A test should pin down that an empty refresh leaves the adapter showing no rows, and that load-more requests the page pageNum held when it was triggered.